In the remfragtv activity, the routine that turns a pronto-style hex code into an IrSignal uses misleading names. The variable called timeout actually holds the carrier frequency in hertz, and the variable called frequency holds the raw hex word. The worked example in the comments also gets the result wrong: it says 38,029 Hz for a word of 006D, when the correct figure is 38,028. I want the names and comments to say what the values really are, so the next person can follow the conversion without checking it by hand. Transmitted signals must not change.

Right now the parser drops the first word and reads the second as hex into frequency, so "006D" becomes 109. It then drops two more words. It computes timeout as (int)(1000000 / (frequency * 0.241246)), sets baseline = 1000000 / timeout, and scales each remaining word by baseline. Finally it returns new IrSignal(timeout, pattern). So timeout is the carrier in hertz and frequency is only the encoded word, which is backwards from what the names say. The comment even has to start with "Despite its name" to warn the reader. The arithmetic in that comment is also off. 109 × 0.241246 is about 26.2958, and 1,000,000 divided by that is about 38,028.9, not 38,029.4, so the int cast gives 38,028. The cycle length still truncates to 26 either way.

I'll rename the raw value to frequencyWord and the hertz value to frequency, so the IrSignal call reads naturally. That seems better than just adding more explanation to the comment, because the comment's caveat disappears once the names are honest. The edge-case notes stay as they are, with the new names. A word of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE, so baseline becomes 0 and every entry becomes 0. A word above about 4,145,000 makes frequency 0, and then the baseline division throws ArithmeticException. None of the logic changes; this is purely a rename plus corrected numbers.

The parsers in remfrag1 and remfrag2 probably have the same naming confusion and the same 38,029 slip, so they need the same cleanup to keep the three consistent. A test should pin down three things. Input with word 006D should give an IrSignal frequency of 38028. The pattern entries should be each burst word times 26. And the words should keep their order after the four header words are stripped.